When an issuer script runs with break-on-error requested, a failed APDU does not stop it: the remaining commands are still sent to the card. A failure should end the script at that command. The results byte and the response script should then reflect only the commands executed so far.

Today the script loop in BJESS1JM_Slot walks every TLV. When a command fails, it sets baIssuerScriptResults[0] to 0x20 plus iExecCount and then keeps going. So breakOnError, which callers already pass, has no effect here. Because only the last executed APDU decides that byte, a later success overwrites the failure entirely. The fix is to leave the loop at the failure point when breakOnError is set. I'm labelling the outer for loop and breaking to that label, because the failure branch sits inside nested blocks where a plain break might only leave an inner construct. Setting the results byte before the break keeps the failure code intact. The existing comment about the last APDU also needs a note about the new stop.

The test should run a script whose first command is an unknown instruction, followed by a valid GET DATA, with breakOnError true. It should expect a results byte of 0x21 and a response script holding only the single 6D 00 status. The unchanged path, where every command succeeds and gives 0x11, keeps its existing assertion.